Parsing in VolleyGetRequest raises an unchecked-cast compiler warning that the existing suppression does not cover, which is noisy and can fail builds that treat warnings as errors. The warning should go away while parsing behaves the same: raw body for String, Gson otherwise, empty result as a parse error.

Right now parseNetworkResponse builds `parsed` from an if-expression whose branches have different types: the raw body String, or `Gson().fromJson<T>`. So `parsed` is inferred as a common supertype, not T. The cast to T only happens on the next line, inside the `Response.success` call. `@Suppress("UNCHECKED_CAST")` is attached to the `val parsed` declaration, so it covers only that statement. The cast on the following line is therefore reported as unchecked with nothing suppressing it.

I'll move the cast into the annotated declaration. I'll call `fromJson<Any>`, wrap the whole if-expression and cast it to `T?`. Then the suppression covers the only unchecked cast, and the `Response.success` line just applies the elvis. Casting to the nullable `T?` also makes the null path explicit: when Gson returns null, the elvis still throws JsonParseException, which is caught and turned into `ParseError`. A test should check three things: a String request gets the raw body, a typed request gets the Gson result, and an empty body yields `Response.error` with `ParseError`.